The drawer screen's setup in onCreate trips over the view lookups: the drawer layout and navigation view are treated as possibly null, so the assignment and the listener hookup are rejected or flagged. It should build cleanly and fail loudly if either view is missing.

In DrawerActivity.onCreate I look up the drawer layout with an untyped findViewById and assign it to drawerLayout. I then chain setNavigationItemSelectedListener straight onto findViewById<NavigationView>. With findViewById's result probably now seen as nullable, neither use type-checks against a non-null field or call. I could make drawerLayout nullable or use safe calls. But that would spread `?.` through the toggle setup and silently skip the navigation listener. Both views come from R.layout.drawer_activity and must exist, so a non-null assertion fits better. The drawer lookup also needs the explicit DrawerLayout type argument, because with `!!` the generic can no longer be inferred from the assignment target.

Nothing else in this method needs to change. Other Kotlin activities that use findViewById the same way probably need the same treatment, which still needs a look. As a test, starting DrawerActivity under Robolectric should still show the measure fragment on first creation.